The start-up tap helper, which taps the views listed in -Dstart.taps, can tap things a real user could not reach. It searches every popup that shows, even one belonging to the screen while a dialog lies over that screen. It also still taps the screen under a popup that fills the whole window. So a listed tap can land on the wrong window, and flows that show dialogs and popups one after another, such as the red packet, guide and countdown popups over Home, go out of order. Taps should only reach views in the window a user could actually touch.

Right now the lookup for the next tap builds its roots from every popup returned by popups(), newest first. It then adds the newest shown dialog that lies over the current activity, or the activity's decor view when no such dialog shows. The popups come first no matter which window they were shown from. A countdown popup opened from Home therefore stays tappable while a red-packet dialog covers Home, although on a device the dialog takes the touches. A popup that fills the window, which swallows every touch just as a dialog does, still leaves the screen beneath it searchable.

I want to settle the top window first: the activity's decor view, replaced by the newest showing dialog over it. Only popups of that window count, and I match them by their layout params' token against top.getWindowToken(). Ordering popups against dialogs by when they appeared looks tempting, but the token already says which window a popup belongs to. That is the relation that decides what lies over what. If a kept popup's width and height are both MATCH_PARENT, I drop the top window itself from the roots, so only the popups are searched. A popup shown from something other than top is ignored until what covers it goes away.

There are edge cases. When current() is null, top stays null and no roots are built, so nothing is tapped yet. The cast of a popup's layout params to WindowManager.LayoutParams should hold for decor views added through the window manager, but it is worth confirming in popups(). Popups still come newest first, so the newest popup of the top window wins over older ones. The javadoc of the class and the comment on popups() should say that a popup lies over the window it was shown from, not over everything.

The Home start test has to follow the real order. It closes the two dialogs and then the popups: closing the red packet shows the guide popup, which answers to 以后再说, and closing that brings the countdown popup back. A test should pin down that a tap named in a popup is not taken while a dialog covers that popup's window. It should also check that a full-window popup keeps taps off the screen beneath it.